The workflow editor code carries casts that no longer do anything. Examples are a cast of a selected node to AbstractNode before asking it for its help topic, and a cast of WorkflowEditor.this to WorkflowEditor. They add noise and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the help lookup, the editor casts `selectedNodes.get(0)` to `AbstractNode` before calling `getHelpTopic()`. Probably `selectedNodes` is already typed so that its elements expose `getHelpTopic()` directly, which makes the cast redundant. I should confirm that against its declaration. In the reload callback, `WorkflowEditor.this` is cast to `WorkflowEditor`, which is its own type, so that cast is pure noise. The remaining `(OdmrToolbarPlugin)` cast on the result of `getPlugin(ToolbarPlugin.class)` does narrow the type, so I keep it, along with the existing null check on the toolbar plugin.

The same kind of cleanup applies to related files. That covers the loop over `models.getModel()`, the `getDocumentObject()` result, and `dSourcenType.getAttributes()`, where the declared types already match. Removing these casts changes no runtime behaviour. The check is that the project still compiles without new unchecked warnings, and that the help lookup and toolbar refresh behave as before.